The payment test harness builds a stub-backed HTTP client and a data store, but only hands out the repository. We need view model tests, like a transaction history test that needs a support manager wired to the same stub server and store. Those tests can't reach either object today.

Today PaymentBackend's init block creates the OkHttp-backed HttpClient, which points at the stub server and carries the user's bearer token. It also takes the shared DataStoreManager from `store` or builds a new DataStoreManagerImpl. Both are init-local vals, used to build GenericApi and the entry point and then dropped. A test that needs a FreshDeskManager, built from a data store and a CallApiFresh over a client, would have to build its own copies. Those copies would not share the stub URL, auth header or cached store.

The smallest fix is to make `client` and `dataStore` public properties on the backend, assigned in init where the locals are now. Nothing else about how they are built has to change. I'd rather not add a factory for support managers to the backend, because each test can compose what it needs. A new history test should build the support manager from `backend.client` and `backend.dataStore` and check that a paid recharge is listed.